The delete-joke click handler builds and sends its request through HTTP client and parameter classes named only `a` and `i`, called with methods that are also just `a`. Nobody can tell from reading it what kind of request is sent or which library is in use. The same request should be written against the library's readable async client and request-parameter API, so it stays maintainable and matches the other request sites being updated alongside it.

Right now `DeleteJokeClickListener` creates an `a` client and an `i` params object. It fills in `r=del_joke` and `jid` from the `JokeIdHolder`. It adds `login_info` only when the current user's `getMaxAuth()` is non-empty. Then it calls `a(context, url, params, callback)`. The single-letter names make the meaning hard to read, and the final call in particular gives no sign of which HTTP method it uses. The other request sites I'm touching, such as the report listener and the favorite calls in `ShareManager`, are moving to `AsyncHttpClient` and `RequestParams` with `put` and `post`. The feedback fragment already uses that API, so I'll use it here too rather than keep a second naming of the same client.

The change is a one-to-one mapping. `a` becomes `AsyncHttpClient`, `i` becomes `RequestParams`, `params.a` becomes `put`, and the client's four-argument `a` becomes `post(context, url, params, callback)`. I'm assuming that last call was a POST, which seems likely from the argument shape, but I'll confirm the old method before I settle on it. The parameter keys, the empty-auth condition, the URL and the `DeleteJokeCallback` wiring all stay the same. The `s` debug string is unused; I'll leave it alone. `DeleteJokeCallback` has to be a handler type that the library's `post` accepts, so that still needs a check. A test should confirm that a POST goes to the endpoint with `r`, `jid`, and `login_info` present only when the auth value is non-empty.